The settings screen's click handlers are cluttered with leftover redundancy. A local alias for the activity is used for every startActivity call and for the Toast context. The package name is copied into a throwaway local before it builds the Play Store URLs. A stray semicolon trails the native ad call. None of this changes behaviour, but it makes the Kotlin read like translated Java and hides what each handler does. The screen should read idiomatically and behave exactly as it does now: share, rate, privacy, mail and the native ad all work as before.

Right now onCreate in SettingsActivity assigns `val activity = this` and routes everything through it. That covers the share intent, both market/web intents in the estimate handler, the privacy launch, the mail intent, and the Toast shown when no mail app exists. The estimate handler also copies `packageName` into `appPackageName` before interpolating it. The lambdas passed to setOnClickListener are plain Kotlin lambdas, not anonymous objects, so `this` inside them already refers to the activity. The alias adds nothing. The same holds for the package name: it is a property on the activity and can be interpolated directly in both URL strings.

I could keep an alias and just rename it, but that is no clearer than using the receiver directly. So I call `startActivity` unqualified, pass `this` to the policy Intent and to Toast.makeText, and interpolate `$packageName` in both URIs. The one thing to check is that no handler here is an `object :` expression, where `this` would rebind. None of them is, so `this` stays the activity everywhere I use it. The trailing semicolon after `adHelper.initNative(this, nativeCallBack)` goes as well. The ad-status condition around that call stays as it is.

The same kind of cleanup is worth doing elsewhere. The rate screen shadows `packageName` with a local of the same name. RewardDialog casts `requireActivity()` to Activity needlessly and keeps a pointless `application` local. The policy screen has a stray semicolon. AdHelper and the gts screen use `as` casts where typed findViewById reads better. Since behaviour must not change, a test should check the same things as before: the share intent carries the formatted text as text/plain; rating targets the market URI with the package id and falls back to the https store URL on ActivityNotFoundException; privacy opens the policy screen; and a missing mail app shows the toast.